The recommendations service and a few nearby classes are harder to read than they should be. The loop variable is a single letter. The profile extra key is a bare string that has to match what the main activity reads. A pending intent is stored in a temporary only to be returned on the next line. I want these cleaned up, with clearer names and a single shared key for the profile extra, without changing any behaviour.

Right now UpdateRecommendationsService loops over profiles with a variable named p. For each profile it builds a title and summary, sets the image URL, and passes p into createContentIntent. That method puts the profile id into the main intent under the literal "profile-id". It then builds a TaskStackBuilder pending intent with FLAG_UPDATE_CURRENT, assigns it to contentIntent and returns it. None of this is wrong, but the literal key is fragile. If MainActivity reads the extra under a differently spelled string, the recommendation card would open the app without selecting the profile, and nothing would flag it. I'd rather both sides refer to one constant on MainActivity. I need to check whether EXTRA_PROFILE_ID already exists there. If I add it, it must keep the value "profile-id", and MainActivity's own lookup should switch to it too. Renaming p to profile and returning the pending intent directly are purely cosmetic.

While I'm in this area, I'll apply the same kind of tidying elsewhere. In MagPvrService the notification id parameter is misleadingly called uuid, though it is an int used with notify and cancel, so I'll call it notificationId. MagPvrService.this also becomes plain this, which is the same reference inside a Service method. In LocalFileContentProvider, archiveStr holds ordinary string resource text, so I'll rename it to text. Behaviour should be identical. A test worth keeping would assert that the intent inside the recommendation's pending intent carries the profile id under the key MainActivity reads.